The private inner class that exposes getInstallerName to Lua in LuaLoader has a lowercase name, getInstallerWrapper, which breaks Java class naming conventions and doesn't match the Lua function it wraps. It should be renamed to a conventional, descriptive class name, with no change in behavior.

LuaLoader.invoke builds an array of NamedJavaFunction objects and registers them in the table named by the first argument that require passes. The only entry is an instance of the private inner class getInstallerWrapper, whose getName returns "getInstallerName". The class name starts lowercase, so it reads like a method, and it leaves out "Name", so it doesn't match the Lua-facing function. I'll rename it GetInstallerNameWrapper: upper camel case per Java convention, and it mirrors the Lua name it implements.

The class is private to LuaLoader, so the only references to update should be the declaration and the instantiation in invoke's luaFunctions array. It's still worth a quick search to confirm nothing else refers to it. getName still returns "getInstallerName", so Lua callers see no change. A test only needs to check that requiring the plugin still exposes getInstallerName and that calling it behaves as before.